The offline course list screen still refers to the old locations of the bookmark store and the offline course model, and to the old names of the session and screen-capture settings. The profile, calendar and offline course details screens already use the new ones. The offline screen should follow suit. It should load courses for the same user and organisation as the details screen, and logging out should clear the same session data the other screens read. Otherwise the app probably won't build or behave consistently.

Today this activity imports `BookmarkStore` and `OfflineCourse` from `learning.offline.core.data`. The logout dialog dismisses itself, nulls `UserSession.tokenInfo`, `userId` and `orgId`, then starts `LoginActivity` with NEW_TASK and CLEAR_TASK. `onCreate` applies FLAG_SECURE when `AppConfig.flagSecure` is set. Each resume clears the list and refills it from `courseStore.getCourses(UserSession.userId, UserSession.orgId)`.

The other screens now use `UserSession.loginResponse`, `UserSession.orgCode` and `AppConfig.isScreenCaptureBlocked`. They import the store from `app.common.core.data.db` and the model from `app.data.model`. This screen has to do the same. I could keep the old names as aliases instead, but two names for one piece of session state is risky: logout could null one while the profile or calendar screen still builds its auth header from the other. So I'll move the imports and rename the four references in place. The dialog flow, the intent flags, the FLAG_SECURE call and the empty-list handling stay as they are.

The key passed to `getCourses` matters. The new details screen looks a course up with `userId` and `orgCode`, matching on the "CourseID" extra. If this list used a different key, a tapped course would show empty fields. `OfflineCourseAdapter` probably imports the model too and still needs a look, as does any other remaining use of the old names. A test should check three things. After logout, `loginResponse`, `userId` and `orgCode` are all null. The list on resume equals the store's courses for that user and org code, and the no-course text shows when the list is empty. FLAG_SECURE is set only when the config flag is on.